The Item message class in app.proto does not compile against the standard protobuf-java runtime. It extends, implements and calls protobuf types and methods under short names such as c0_2, s0_2, k1_2, i_2 and f0_2, and overrides methods like U(), K(), f() and i() that the public library does not provide. Item should extend GeneratedMessageV3 and use the library's documented types and method names, so it builds and links against a normal protobuf dependency. Its wire format, field numbers, equality, hashing and builder behaviour must stay the same.

Item is a hand-shaped generated message with four fields: payload as bytes on field 1, count as int32 on field 2, label as a string on field 3 and enabled as a bool on field 4. Every touchpoint with the protobuf runtime goes through names whose meaning is unclear. The superclass is c0_2, the builder base is c0_2.b_2, the byte string type is i_2 with the constant i_2.y, and the unknown-field set is k1_2, stored in a field called z. The serialized size is memoized in y and the hash code in x. None of these resolve against the published protobuf-java API, so the class cannot build on a normal classpath.

The fix is to map each of these names to its public GeneratedMessageV3-era equivalent. I can recover each mapping from how it is used. z.g(output) sits at the end of a write routine, so it is unknownFields.writeTo. e.a() and e.l() appear in the catch block that recovers a partial parse, so they are getUnfinishedMessage and unwrapIOException. input.E() drives the tag loop, so it is readTag. The calls to m, t, D and l on the input read bytes, int32, a UTF-8-checked string and a bool, matching the field types. On the builder, K is buildPartial, a0 is onBuilt, b0 is onChanged and I is mergeUnknownFields. I keep the class structure and logic exactly as they are and change only the names. That keeps the risk low and preserves the wire format: tags 10, 16, 26 and 32 and the order of the size computation stay untouched.

I don't want a partial approach, such as adding thin adapter classes with the short names that forward to the real runtime. That would keep the odd names alive and force the other message classes to depend on the shim. The other message classes need the same treatment anyway, including StringPair, ItemList with its RepeatedFieldBuilderV3 and alwaysUseFieldBuilders check, and probably RecordsProto, which owns itemDescriptor and itemFieldAccessorTable. Doing a consistent rename everywhere is cleaner. RecordsProto's accessor tables also need a look, so that ensureFieldAccessorsInitialized resolves on their declared type.

A few spots need care. The builder has two overloads that both become mergeFrom: one taking a Message, one taking a CodedInputStream and ExtensionRegistryLite. They must stay distinct by parameter type. The message also gets two newBuilderForType methods: the public no-arg one and the protected one taking a BuilderParent. The builder currently has an extra override, s, that only delegates to f2. The public base class already routes the stream-based merge through mergeFrom, so that override becomes a redundant duplicate and I drop it rather than guess at a matching public name.

Several inherited fields are referenced directly, so their names must match exactly what GeneratedMessageV3 exposes: unknownFields, memoizedSize and memoizedHashCode. In the default-value checks, ByteString.EMPTY replaces i_2.y. The lazy label conversion keeps its String/ByteString swap, now using toStringUtf8 and copyFromUtf8. hashBoolean comes from Internal.

For tests, I want a round trip that builds an Item with all four fields set, serializes it, parses it back through parser(), and checks equality and hashCode. The default instance should serialize to zero bytes. Unknown fields in the input should survive a parse-and-reserialize cycle. Invalid UTF-8 on field 3 should raise InvalidProtocolBufferException. Finally, merging into a builder should copy only the non-default fields.